Syncing ranks from the treasury only pushes the local achievements up to the server. Any ranks the server already holds for the player, for example ones earned on another device, never reach the phone. The sync should work both ways: server-held ranks come down and merge into the profile, and local ones still go up. The online test should cover this round trip.

Today YourCraftProfile.syncAchievements calls Connector.call("ranks", …) with the local achievement bits and discards the answer. It then marks syncedAchievements equal to achievements and saves. The server's copy is never read. I'll take the first answer line, when there is one, and OR its bits into achievements before marking them synced. OR keeps any local rank the server lacks, so nothing is lost. An empty answer leaves the old behaviour intact. Pushing the merged bits back up is probably not needed, because the server already answered with its union, though that is inferred.

In OnlineTest I first pull the device/profile/account query into a reusable player string. I seed the server with ranks=8 directly and add achievement 5 locally. Then I drive the treasury sync through menu state 20 and the confirm state 100. The test pins two things: the profile now has achievement 3, which is bit 3 (value 8) coming down, and a ranks=0 query returns "40" on its second line, so the local bit 5 went up and the server holds both.